The backup list screens (Dropbox, Google Drive, local files) reach shared services through the base fragment's old accessor names. Those names no longer match what the objects are. The Dropbox credential is held on the session. Screen titles are set through the analytics object, and drive operations go through the store. Each screen should call the accessor that matches what it uses, so that linking, unlinking and titles keep working.

In the Dropbox list fragment, the unlink handler clears the stored credential with getSettings().setDropboxCredential(null). The isLinked check loads the credential through getSettings() as well. In ensureLinked, when the load returns null, the code falls back to w3.a_2.a() and stores any result through getSettings(). On resume, the title is set with getTitleBar().setTitle(...). The sibling fragments follow the same pattern: the Google Drive fragment uses getDriveManager() and getTitleBar(), and the local fragment uses getTitleBar(). The accessors on the shared base have been renamed, so I point each call at the new one: getSession() for the Dropbox credential, getAnalytics().bindTitle(...) for titles, and getStore() for drive operations.

The important thing is consistency. The credential must be read and written through the same object. If isLinked reads from one accessor while ensureLinked or unlink writes through another, the link button label would disagree with the real state. That is why I move all four Dropbox credential calls together.

The control flow does not change. awaitingLink still guards ensureLinked, and the w3.a_2.a() fallback is still stored only when it is non-null. Exporting still goes through getStore().exportBackup(false, getActivity(), getSettings()), and getSettings() is still passed there. BackupManager's ComponentProvider calls are also renamed and should be checked.

A test should link, then confirm that isLinked is true and the button reads "unlink". It should then unlink and confirm that isLinked is false. It should also confirm that each screen's title is set on resume or when ready.